In a chat conversation, the title above the messages shows the wrong text instead of the partner's nickname. The message list should reliably show the conversation's messages and stay visible, so users can see whom they are talking to and read the thread.

In initViews I assign messageAdapter straight to messageList.adapter. The screen, though, is driven by the generated-style binding. In ChatBinding2, viewOverlay is typed as a RecyclerView and wired to messageList. The overlay logic probably acts on the list itself, and the binding probably re-applies its own adapter variable when it runs. Either way, my direct assignment likely does not survive. So I hand messageAdapter to the binding's adapter variable instead. In the binding, viewOverlay becomes a plain View pointing at the divider, not at the list.

The title is a naming trap. The layout shows the variable behind setAvatarUrl (BR.title187) as the conversation title. loadProfile currently passes thumbnailUrl to it, so a URL or nothing appears. I pass profile?.nickname there and leave a comment explaining the mapping. I keep setNickname as it is, and a null profile still yields null. Renaming the binding setter would touch more code than this fix needs.

The conversation test should check three things after a message is sent: messageList.adapter is chat.messageAdapter, the list is View.VISIBLE, and tvTitle reads the partner's nickname ("ann").